ReadAlignment exposes more public surface than anything uses. getName and getFlags have no callers, and getBaseAt is public though it is only an internal helper. The class should be trimmed to what callers actually need, so the API stays small and its dead parts stop misleading readers.

ReadAlignment currently has public getName and getFlags accessors, plus a public getBaseAt(double pos). getBaseAt floors pos, subtracts fStart, and returns the base from fBases, or a space when the array is null or the index falls outside it. As far as I can tell, nothing outside the class calls getName or getFlags, and getBaseAt is only used inside the class. The flags are still read through isPairedEnd and similar methods that test fFlags bits, so the raw getter adds nothing. I'll delete the two accessors and make getBaseAt private instead of deleting it, because the class still relies on it.

Before doing this, I need to check that neither getter is declared on the Alignment interface, and search the whole project, tests included, for callers of all three methods. If getBaseAt has no caller left inside the class, it should be deleted rather than hidden. The fields fName and fFlags stay: fFlags feeds isPairedEnd, and fName is probably still set from the constructor. Compiling the project is what catches a missed caller. Existing tests through the public API should behave as before.